In WhistlePresenter, the second argument to setWhistle is named idCategoryEvent, but the value is an identifier passed straight to the whistle service call. That name misleads callers and readers. The parameter should carry a name that says what the value is.

setWhistle first cancels any running requests with unSubscribeAll. It then calls getServiceTvInstatfootball().setWhistle with two values: the second parameter, and the match's current time turned from seconds into milliseconds text. The presenter never treats that parameter as an event category. It just passes it through, so idCategoryEvent describes something the code does not do. Calling it guid fits a pass-through identifier better. The alternative is to keep the old name and explain it in a comment, but a comment can drift out of date, and the name is what callers see.

This is only a rename of a parameter, so the method signature's types, the call order, the time conversion and the observer handling all stay the same. No caller needs to change. It would still be worth checking callers and the service interface's parameter name so the naming stays consistent. The setup-record view parameters are being renamed in the same spirit. No new test is needed, though the millisecond string from the comment's example ("90" seconds giving "90000") should still come out the same.